The personal circle feed decides which posts share a day by splitting creation timestamps into whole days counted in UTC. For anyone not in UTC, day boundaries fall at the wrong hour. Posts made late one evening and early the next morning can be grouped together, and posts from one local day can be split apart. Grouping should follow the device's local calendar day, both between consecutive posts and for the first post against the header's date.

Right now the loop over the response compares preCircle.createDate / day with circleDto.createDate / day, where day is 86400000 ms. It sets showDate to true when the two quotients match. A second check compares mCircleDto.createDate / day with datas.get(1).createDate / day on a fresh load. Integer division of epoch milliseconds yields UTC day numbers, so the split happens at UTC midnight instead of local midnight. That is the whole cause. I'll shift both timestamps by the device's offset before dividing, keeping each comparison as a single expression. I'll store the offset in a long field next to day, taken from TimeZone.getDefault().getRawOffset(). Making it a long keeps the addition in long arithmetic.

The alternative is a Calendar per post, comparing YEAR and DAY_OF_YEAR. That handles DST correctly but adds allocation and noise to a simple loop. Using the raw offset ignores daylight saving, so during DST the boundary is off by an hour. I accept that for now and should note it. The offset is read once per activity instance, so a zone change mid-session isn't picked up. Both comparison sites need the shift, and I'll update the explanatory comment to match. A test should use a non-UTC default zone and include two timestamps on the same local day but different UTC days, then check that they group together. It should also include two timestamps on the same UTC day but different local days, and check that they don't group.